Feedback badges and icons drawn on the chessboard get clipped when the feedback sits on the top rank of the board as currently oriented. The badge's top can rise above the board, and the icon is not pulled back inside the way it already is on the right-most file. Feedback on top-row squares should stay fully visible for either board orientation, matching how right-edge squares are already handled, so players can read move feedback wherever it lands.

In drawFeedbackList I already work out fileDistance with !isWhiteOnBottom and set isLeftEdge and isRightEdge from it. There is a stray call to renderData.square.rankDistance(isWhiteOnBottom) whose result is thrown away. The icon offset is built by calling frameIconOffset with isRightEdge and a hard-coded false for the top edge, and the comment says the top edge is never passed. That assumption is wrong, so top-rank feedback overflows the board.

I'll keep that rankDistance result, and compute it with !isWhiteOnBottom so the orientation matches fileDistance. I'm inferring that a distance of 0 means the visually top rank, the same way a fileDistance of 0 means the left edge; I should check the extension's meaning to be sure. From it I get isTopEdge and pass it to both frameIconOffset calls, so the existing shift logic handles the top edge for both frames of the lerp. I also need to handle the badge. Its top is computed as badgeCenter.y minus half the diameter, and that can go negative, so on the top edge I clamp it to at least 0. I clamp only there, not for every square, so that badges on other ranks, which are allowed to spill into the neighbouring square, keep their current placement. I update the comment to say that both the right file and the top rank pull the icon back inside.

Tests should place feedback on the top-rank squares with white on the bottom and with black on the bottom. They should check that the badge top is never negative and that the icon shift applies. They should also check that a square on rank distance 7 is left untouched, and that the right-edge corner square gets both shifts.